On the knowledge screen's context tips, choosing a water environment at once shows the warning that calm water gives no scent cone, even when no wind has been entered yet. An unknown wind is being treated as calm, so users get a misleading warning. The warning should appear only once a low wind speed is actually known, while the general water tip stays as it is.

The WARN tip in TERRAIN_TIPS for wiedza_sc_water_nocone checks that the terrain env is Env.WATER and that the wind from i.wind() is at most 3.0. When wind is null, the elvis operator puts in 0.0, which passes the `<= 3.0` test. So "we don't know the wind" reads as "dead calm", and the warning fires as soon as water is picked. The fix is to make the missing-wind fallback fail the comparison. I'll swap the default to 99.0, a value well above the 3.0 limit, so a null wind never meets the calm condition. I could write an explicit null check instead. But the elvis-with-default form matches how the predicate is already written, and it keeps the change to one value. A known wind of exactly 3.0 still counts as calm, since the bound stays inclusive. The plain water INFO tip has no wind check and behaves as before.

I'll add a test in WiedzaScreenTest. Build a ScentInputsViewModel, open the context segment, and set env to WATER through updateTerrain. Then assert the water lead is there and the no-cone lead is absent. Next set windKmh to 2.0 through updateWeather and assert the no-cone lead appears. This pins down that the warning waits for a known calm wind. The test needs the Env import.